The two listeners that MainActivity attaches to its tip dialogs are named as click listeners, but they react to the dialog being dismissed: one for the "initialization failed" tip, one for the storage-permission tip. The misleading names make the dialog flow harder to follow. Please rename them so each name says it handles a dismiss event, with no change in behavior.

MainActivity shows a MessageDialogFragment in two places. One is when the transfer binder is not running after initialization, with the text "初始化失败，点击退出". The other is in onPermissionsDenied, with the storage-permission hint. In both cases it assigns a listener object to tipDialog.dismissListener. InitFailedClickListener implements DialogInterface.OnDismissListener, so the "Click" in its name is wrong. The permission-tip listener is assigned to the same dismissListener field, so it is probably a dismiss listener too, although I still need to check its declaration.

The simplest fix that keeps behavior the same is a pure rename to InitFailedDismissListener and PermissionTipDismissListener. I considered swapping them for inline lambdas in MainActivity, but that would move logic around and go beyond a naming cleanup. The owner field and constructor stay as they are. In this file only the imports and the two constructor calls need to change. I still have to search the rest of the project for other references to the old names, and rename the class files themselves. No new behavior needs testing. Building the project and checking that both dialogs still close as before is enough.